In StringInterpolator's placeholder lookup, the local that holds the resolved enum constant is called `ek`, which tells a reader nothing. It should have a name that says it is the variable the placeholder selects, so the lookup code reads plainly. Behaviour stays exactly as it is.

The interpolation loop takes the text between `${` and the matching `}` as `key`. It resolves `key` to a constant with `Enum.valueOf(enumKlass, key.toUpperCase())` and stores the result in a local called `ek`. It then fetches that constant's value from `vars`. The name `ek` is unclear, while the error messages already talk about "variables". Renaming the local to `variable` makes the code use the same words. I am keeping `key` for the raw placeholder text because the messages quote it as written by the user.

This is a rename of one local within a single scope, so nothing outside the method is affected. The exception handling stays the same: a missing name still throws "No variable named", and an unset value still throws "No value for variable". The existing tests should pass without any change. It would still be useful to have a test that pins down the case-insensitive lookup and both error messages.